When I edit an existing PTZ cruise and save it, the cruise ends up with the wrong index: it takes the channel number instead of its own cruise position. The edit lands on, or gets confused with, the wrong cruise. Saving a modified cruise should keep that cruise's own index.

The method that builds the new cruise atom sets m_iCruiseIndex in one of two ways. For an added cruise it uses the size of GetChannelCruiseArray(m_iPresetSetChannel), so two stored cruises give index 2, as the comment says. For a modified cruise (m_bCrusieModify true) it assigns m_iPresetSetChannel. That is the channel number, not a cruise index. Editing cruise 0 on channel 3, for example, produces an atom claiming index 3. Whatever later matches or replaces cruises by index probably then hits the wrong entry or none at all.

The fix is to use m_iCurrentCruiseIndex in the modify branch. That field should hold the cruise currently being edited. I still need to confirm it is set whenever modify mode is entered. The add branch and the channel lookup stay as they are. A test should edit a non-zero cruise on a channel whose number differs from the cruise index. It should assert that the resulting atom keeps the edited cruise's index and that the other cruises are untouched.